The utility tests have become awkward to maintain. Every test gets a preferences field from a shared setup step, even tests that never touch preferences. Several tests also aim requests at a local port where nothing listens. One of them even rewrites a global URL on the main activity and has to restore it afterwards. These tests lean on the machine's network behaviour and on shared static state rather than on the utilities themselves. The suite should stay focused on offline, deterministic behaviour: age calculation, missing-key reads, thumbnail paths and fresh stored state, each test getting what it needs on its own.

Right now UtilsTest holds a SharedPreferences field, SP, that a @Before method fills from PreferenceManager.getDefaultSharedPreferences on the Robolectric application. Only some tests use it. Three tests go further. postDataGivesEmptyTextWhenServerIsDown posts to 127.0.0.1 on port 1 and expects an empty string. noStoredStatusAsksForNetworkCheck reads an empty store. failedNetworkCheckIsUnknown swaps MainActivity.subscriptionCheckUrl for a dead local address inside a try/finally. The first and last depend on how the host refuses a connection, and the last mutates a static other tests may read. That is probably fragile and slow, and it does not say much about Utils itself.

I'll drop those three tests and keep the ones that run purely against local preferences and plain computation. Instead of a field plus setup, I'll add a small private static prefs() helper. Each test that needs preferences calls it, or binds it to a local SP where it writes several keys, so the dependency is visible per test. The Before import goes. I'm not bringing in a stub server here. The sign-up tests already run against ChatServer and are being moved onto Host.pin and server.user lookups instead of reflection, so network behaviour is better covered there than by poking a closed port. I still need to check that nothing else relied on these tests resetting or reading MainActivity.subscriptionCheckUrl.

Robolectric should give each test a fresh application, so the default preferences obtained through prefs() start empty. The missing-key test depends on that when it expects the literal text "null". What the remaining tests should pin down is unchanged. Ages count only birthdays reached. An unknown key reads back as "null". Thumbnail paths follow whatever folders were stored. A freshly stored status with a current timestamp is answered without going online.